Several classes route view elevation and insets calls through an in-house `InsetsHelper` wrapper that only duplicates what AndroidX's `ViewCompat` already provides. The aim is to remove this extra layer. Drag elevation in the swipe/drag callback and the insets requests elsewhere should keep working exactly as before. One fewer bespoke helper is one fewer thing to maintain and audit.

In `SwipeDragCallback`, the drag path reads the view's current elevation with `InsetsHelper.getElevation` when no tag is stored yet. It scans the RecyclerView's other children for the highest elevation, sets the dragged view to one above that, and records the original value under `item_touch_helper_previous_elevation`. On clear, it restores the tagged `Float` through `InsetsHelper.setElevation` and nulls the tag. These wrappers are probably thin pass-throughs, so I'll call `androidx.core.view.ViewCompat.getElevation`/`setElevation` directly instead of rewriting the logic or adding another shim. The tag handling, the `instanceof Float` check and the sibling scan stay as they are. Only the call target changes. I'm using the fully qualified name to avoid import churn and any clash with another `ViewCompat` in scope. I still need to check that `InsetsHelper` doesn't do anything extra, such as an API-level guard or a fallback.

The same replacement applies to the `requestApplyInsets` and `requestInsets` callers in the other classes. Some leftover `WeakHashMap` locals there look unused, and one of them can go. A test should pin down three things. A dragged item ends up at max sibling elevation plus one. Repeated drag frames don't raise it further. Clearing restores the original elevation and removes the tag.